When the forced-update check fails because of a network error, the player sees an alert with nothing useful behind its button, so init stalls. The button should run the update check again, letting the game continue once the network is back.

Today the presenter shows the update dialog as non-cancelable, and it probably shows an `AlertDialog` when the network fails. That alert has no click handler that repeats the check. Because the alert probably cannot be dismissed, the player is stuck and init never reaches its callback. I want a `DialogInterface.OnClickListener` that starts a new `UpdateModel` with this same `ForceUpdatePresenter` and a fresh `ForceUpdateRequest`. The retry's success or failure then comes back through the presenter that already holds the `OkCallBackEcho` that init wraps around the game's callback.

I am using a small static nested class that holds the presenter explicitly, not an anonymous class. Its name is unclear, but it keeps the reference plain. The request is built from `Holder.getInstance().getActivity()` rather than the presenter's context. That activity is only set by the SDK's onCreate, so I still need to check that it is non-null when init runs. I also need to confirm that the error alert's positive button is actually wired to this listener.

A test should pin down that a click issues a new request bound to the same presenter. It should also show that repeated failures show the alert again rather than ending init.